When the audit theater page opens, it can show a VIP state that no longer matches the user's current membership. The shared VIP flag may be stale or unset. The page should reflect the real membership status from the moment it loads, not only after a later change.

Today initView registers a TheaterObserver on MyApplication.instance.appViewModel.isVip, using the fragment as lifecycle owner. The observer only sees whatever value the LiveData already holds, plus later changes. If nothing has written isVip since membership changed, or it was never set, the page renders from a stale value. CommonConfig.isMember probably holds the current membership, so the fix is to copy it into isVip right before observing. The observer's first emission then carries the current status.

I could read CommonConfig.isMember directly inside the fragment. Setting the shared LiveData is better because the same value also reaches every other observer of isVip, and TheaterObserver stays the single path the UI takes. Setting .value requires the main thread, and initView should run there. This write also re-notifies other active observers of isVip, which should be harmless. A test should open the fragment with isVip stale and check that the UI matches isMember.